The Parcelable model classes, such as Transport24PayRequestModel and its nested class, no longer compile against the current Android platform. Their writeToParcel overrides declare the Parcel as nullable, which the platform's signature no longer matches. The models must build again, and parcelling must behave exactly as it does now.

Right now both writeToParcel overrides in Transport24PayRequestModel, the nested one and the outer one, take dest as Parcel?. The outer one documents a 0/1 presence flag before nullable fields such as value. The platform's Parcelable probably now marks dest as non-null. Kotlin then treats a nullable parameter as a different signature, so these methods stop counting as overrides and the build fails. The fix is to declare dest as non-null Parcel, matching the platform. Suppressing the error isn't an option, because a mismatched signature doesn't override anything.

I'll leave the bodies alone, including the dest?. safe calls. They become redundant and will likely produce warnings, but the write order and the null-flag encoding stay byte-for-byte identical. That matters because the matching read side depends on that order. Every other Parcelable in the project needs the same signature change, UpDejunTopUpDialogModel for example. The remaining ones still need a look. A test should write each model to a Parcel and read it back. It should cover value both null and set, so the presence flags and field order are pinned down.